When the video tab is shown, left, and shown again before its category list arrives, two category requests go out. When both replies land, the tab ends up with a duplicate set of pages. It should have exactly one page per category, however many loads succeed.

In VideoTypeFragment, createFragments loops over the MobileCategoryMini list. For each one it creates a TypeVideoListFragment and appends it to the `fragments` field, recording fragmentStartIndex from fragments.size() along the way. Nothing resets that list first. So each successful category reply adds a full new set of pages after the old ones, and two replies give the pager twice the pages. The simplest fix is to give createFragments a fresh ArrayList before the loop, so the last reply to arrive defines the pages. I could guard against the second request instead, but a stale reply could still arrive. Rebuilding the list also covers any later reload. Since fragmentStartIndex is read from the new list's size, it now counts from zero on each load. I still need to check whether the adapter or other holders keep a reference to the old list rather than reading the field again.

A test should drive the tab through shown, other tab, shown again, and wait until two /category/type requests are recorded. It then waits for the first pages to appear and lets the second reply settle. The expected page count is one per category, and the test asserts fragments.size() against the number of categories in the canned reply, which the new test takes to be 2.